Fast login is broken. After a successful fast-login response, the presenter saves the token and then tries to broadcast the tag-41 login event through `EventBus.getDefault().q(...)`. That call does not match the event bus's real API, so the code does not compile against it.

The login paths should publish the login event through the library's normal posting method. That way subscribers learn that the user has logged in, and the view's `onLogin` then runs as it should.

In `FastLoginPresenter`, three response handlers do the same thing. Each checks for a non-null `loginResult`, a non-null `getUserInfo()` and a non-empty token. It then stores the token via `UserPrefs`, posts a `TaggedValue` with tag 41 and calls `getView().onLogin()`.

The posting call is written as `.q(...)` on `EventBus.getDefault()`. That name is unclear and does not fit the usual EventBus API, where `getDefault()` returns the bus and `post` delivers an event. I'll replace `q` with `post` in all three places.

I'll keep the order of token save, then post, then `onLogin`, because the existing comment relies on subscribers seeing the saved token. The guard conditions also stay exactly as they are.

The same odd call appears across the project. `LoginPresenter`, `PhoneCodePresenter`, `ShelfHeader`, `ShelfFragment`, `QQLoginActivity` and `MineFragment` use it, some through `EventBus.f()`. Those sites need the same fix, and similar short names on the adapter and on the setting views need the same treatment. I'd rather fix each call site directly than add a wrapper with the short names, since a wrapper would keep the unclear API alive.

A test should check two things:
- A successful fast login with a token posts exactly one tag-41 event after the token is saved, then calls `onLogin`.
- An empty token posts nothing.